The settings screen has cards for About, Feedback and Version, but no way to reach its on/off options from code. The layout is meant to carry three toggles: notifications, bullet screens and vibration. Today the screen's view binding gives no typed access to them, so the fragment cannot read or set their state or react when the user flips one. I want the binding to give direct access to all three toggles, the same way it already does for the cards, logo and app name. A layout that lacks any of them should fail at bind time with a clear error naming the missing view.

The binding class CryptoUtils wraps a ConstraintLayout root. Its fields are the three settings cards (aboutCard, feedbackCard, versionCard), the app name text and the logo image. The constructor takes each of these, and the static bind method looks each one up by id inside a labelled missingId block. When a lookup returns null, the code breaks out of the block, and the code after it turns the id into a resource name and throws a NullPointerException. Nothing in the class refers to any switch, so code that uses the binding has no handle on the toggles.

The fix is to follow the pattern that is already there and not to invent a new one. I am adding three public final SwitchCompat fields: notificationSwitch, bulletScreensSwitch and vibrateSwitch. I am also adding three matching constructor parameters, appended after ivSettingsLogo so that the existing argument order does not move, plus three findChildViewById lookups in bind using R.id.notificationSwitch, R.id.bulletScreensSwitch and R.id.vibrateSwitch. I put the lookups after the existing ones. That way the error for a missing card or logo is unchanged, and each new view still reports its own id before the constructor runs. A lazy lookup in the fragment via findViewById is possible, but it would split view access between two styles and lose the fail-fast check in bind. I am using SwitchCompat rather than the framework Switch to match the appcompat widgets the class already imports. This needs the SwitchCompat import.

Other things need attention. The settings layout must really declare those three ids with SwitchCompat, or a subclass of it, as the type. Otherwise bind will either throw on the missing id or hit a type mismatch when it casts the view it finds. The constructor signature grows, so any direct caller besides bind probably needs updating, and that needs a check. The fragment that consumes this binding is where the toggles get wired to stored preferences. That code still needs a look, because the binding only exposes the views.

A test should inflate the real settings layout, call bind, and assert that all three switch fields are non-null and are the views carrying those ids. A second test should bind a root that lacks one switch, for example vibrateSwitch. It should expect a NullPointerException whose message ends with that view's resource name. That pins down the order of the lookups and the text of the error.